Several boolean checks on the search-related types are switching between Kotlin property and function form: the banner-opened flag, the multicity and nomad checks on travel params, the "last sector departs anytime" check, and the empty check on the travel-type picker result. TravelFormViewModel still reads each of them in the old form, so it no longer matches those declarations and will not compile. The view model should read each member in its current form and keep its behaviour exactly as it is now: the banner, picker, multicity date alert, segment tracking and nomad handling must all work unchanged.

Today TravelFormViewModel calls `searchBannerRepository.isBannerOpened()`, `isMultiCityWithMoreThanOneSegment()` and `isNomad()` as functions. It reads `pickerResult.isEmpty` and `params.isLastSectorDepartureAnytime` as properties. The declarations behind these are probably changing in step, some from function to property and some the other way, so every call site has to flip to match. The other call sites being updated in the same way back this up, for example `travelParams.isMultiCityWithMoreThanOneSegment` and `isLastSectorToPlacesAnywhere()` in the watchdog detail view model. No logic changes. Only the access syntax does.

I can't do this with a blanket search-and-replace on `isEmpty`. The picker result here takes the function form, while many other result types elsewhere go the opposite way and take the property form. Each member has to follow its own declaration. I also have to keep the negation in `!pickerResult.isEmpty() && …` so the pick-versus-close branches stay the same. I could instead keep both forms alive with compatibility accessors on the declaring types. That would leave two names for one fact and hide which form is current, so I'm updating the callers instead. Other call sites across the project probably need the same pass, and the compiler will point out any I miss.

Since behaviour must not move, the compile succeeding is the main check. Tests should still pin down the visible outcomes. Closing the travel-type picker with an empty result tracks the close tap on `Source.TRAVEL_TRIP_TYPE`. A non-empty pick of a different type saves the search type and tracks the selection. A last sector set to depart anytime triggers the multicity date-range alert. The tracked segment index is null unless the trip is multicity with more than one segment. Rooms and cars params are refreshed only when the search is not nomad.